The native ad fetcher's failure handler compares the callback code against a bare -1000 to detect a transport failure, and the interstitial fetcher repeats the same literal in several places. These checks should refer to one shared, named definition of the transport error, so they cannot drift apart if the value changes.

In NativeAdFetcher's onFailed, a code of -1000 maps to AdErrorCode 4001 with "Request Error: " plus the code. A positive code passes through with the server's detail. Other non-positive codes go to a fixed code. The -1000 is a magic number whose meaning not even the comment explains. The same literal appears in InterstitialFetcher's three onFailed handlers, which map it to 5003. If the controller ever reports transport failures under a different value, each copy has to be found and edited by hand. I'll compare against AdController.TRANSPORT_ERROR instead, add the import, and reword the comment so it names the transport error rather than the number.

I'm keeping the mapping itself as it is. The branch order stays the same, 4001 still wraps the raw code, and positive codes still pass through. The constant presumably equals -1000, which I'll confirm in AdController. InterstitialFetcher gets the same substitution in all three handlers. A test should feed onFailed TRANSPORT_ERROR, a positive code, 0 and -1, and check the resulting error codes.